The class that draws the archived row's menu icon, described by the label's name, has the generic name ContentLambda. Readers of the files screen can't tell what it renders at the call site. It should carry a name that says what it shows, with no change in behaviour.

In the files screen, TextFiles passes a new ContentLambda(text, 22) into l0.i.d as the content of the d4_2.i call, right before it reads expandedState. The class's own doc comment says kind 22 is the archived row's menu icon, described by the label's name. The generic name hides that, so the call site reads as an opaque lambda. Renaming the class to MenuIconContent in app.dispatch makes the intent visible. The constructor signature (String text, int kind) and the z5.e_2 interface stay as they are, so the arguments and the key -2045061365 don't move.

I considered leaving the name and adding a comment at the call site. A rename is better because every user of the class benefits, not just this one. Other kinds the class may handle probably still need a look, so the new name doesn't mislead there. Beyond the import and the constructor call here, any other references to ContentLambda across the project have to be updated too. A build is the main check: it should compile, and the archived row's menu icon should still render with the label text as its description.